ModifyUserInfoRsp, like several sibling response messages, does not fit Wire's AndroidMessage and ProtoAdapter contracts. It imports UnknownFields from an unclear package `v`, and its adapter's encode omits the IOException that the writer calls can throw. The message should carry its unknown fields the way Wire expects and compile against the library's signatures.

Right now the message stores unknown fields as an UnknownFields object from the package `v`. It defaults to UnknownFields.EMPTY and passes that value to super(ADAPTER, unknownFields). The adapter's encode writes tag 1 with ProtoAdapter.INT32.encodeWithTag, which skips a null hold. It then calls writer.writeBytes(value.unknownFields()). Wire's message base and ProtoWriter work with okio's ByteString for unknown fields, and writeBytes is declared to throw IOException. So the current types and the encode signature don't line up with the library. The fix is to import okio.ByteString, default to ByteString.EMPTY, take ByteString in the two-argument constructor, and declare throws IOException on encode. java.io.IOException is already imported.

Wrapping the exception inside encode would hide write failures that the adapter contract is meant to pass on, so I'd rather declare it. Sibling responses such as GetFansNumRsp and ModifyProfileInfoRsp need the same edit. Any caller that passes an UnknownFields instance to the two-argument constructor probably needs a look too. A test should encode and decode a message with hold set and with hold null, and check that unknown bytes survive the round trip.